Deleting items on the downloads screen does nothing when the download service isn't running. A newly started download doesn't appear as downloading until its address has been fetched. Progress updates don't seem to reach the list. All three should work reliably.

The delete button currently broadcasts an intent with state 3 on "com.dorrorel.down.Service". That only reaches the service's `receiver` if the service is already running, so with no active download the delete is lost. I'll have the button start `MainService` directly with the same intent, so the system starts the service if needed. In `onStart` I'll check for state 3 first and pass the intent to `receiver.onReceive(this, intent)`. That way the delete logic lives in one place. The early return also skips the SD-card check and the "TAG" handling, which a delete intent doesn't carry.

When a download starts, `downloadInProgress` is set right away, but `currentWorkId` probably only gets filled in later, once the address is known. I'll set `MainService.currentWorkId = workid` at the same moment, so the list can mark the row as downloading immediately. The progress broadcast uses "WORKID" and "TAG" as keys. The list side probably reads lowercase "workid" and "tag", so I'll switch to those and still need to confirm what the reader expects.

Tests should cover three things. Deleting from the downloads screen should work when the service isn't running. A song row should show as downloading while the server is held busy and can't return the address. Progress updates should reach the matching row.